On the Rules tab, selecting rules and pressing "Move to trash" in the selection panel does nothing. Users expect to be asked to confirm and then have the selected rules moved to the trash, leaving unselected rules in the list. The Rules tab test also asserts nothing: it only prints the screen after a long press. It should check that selection works (long press, tap, "Select all"), that enable/disable switches every selected rule off and stores it, and that trashing after confirmation removes only the selected rules.

In the rules list composable, the selection panel receives several action callbacks. The one for move to trash is an empty `ActionFunction { Unit }`, next to an equally empty one for duplicate. The comment says both are BackupExportCoroutine's cases (13 and 12), which are still in pending/. Process-selection and clear-selection already go to the view model. So the button renders but has no effect. The current `rulesTabListsSelectsAndRuns` test only long-clicks "Beta" and prints the texts, so it could never catch this.

I'll leave duplicate alone and wire only trash. The button should not trash straight away. It sets a remembered boolean state, created through `FloatState.mutableStateOf(false)` and kept with the composer's remembered-value slot. When that flag is true and the selection is not empty, I show `ComposeHelpers.confirmDialog`. Its title is the plural `rules_move_to_trash_confirm_title` with the selection count, plus a message and a "Move to trash" confirm label. Confirm launches the trashing in the view model's scope and clears the flag. Dismiss only clears the flag. The dialog and no-dialog branches get distinct group keys so the composer stays consistent when the dialog appears or goes away.

The trashing itself goes in a small suspend class, `TrashSelectedRules`. It reads the view model's rule list and selected ids, filters to the selected rules, and handles each one (cancelling its alarm first). It then follows the flow of case 12 as its doc comment describes: hand the change to the logger (the auto-export) and clear the selection. I still need to check that it really sets each selected rule's `trashedAt` as that flow intends. Keeping this out of the composable keeps the composable to UI state. An empty selection never shows the dialog, because of the `isNotEmpty` guard.

The test should use a fixed end state rather than printing. With three rules all enabled, it checks the switches. A long press on Beta should show "1 selected", a tap on Alpha "2 selected", and "Select all" "3 selected". Clicking the parent of the `toggle_on` icon should turn every switch off, and the repository should then hold no enabled rule. Tapping Gamma deselects it, then "Move to trash" should show "Move 2 rules to trash?". The confirm is the last "Move to trash" node, walked up to the ancestor that has a click handler. After it, Alpha and Beta should leave the list, and only their ids should have `trashedAt` set, with Gamma's still null. To avoid flakiness, `settle` becomes a conditional `until` instead of a fixed number of idles with sleeps.